The active-window tracker's public surface has been renamed. Its listener registry and its current-target accessor now have different names. TimedPopupMenu still uses the old names, so it no longer compiles against the updated holder. The popup must keep subscribing, unsubscribing, and reading the current target exactly as it does today, through the new names.

TimedPopupMenu does three things with ActiveWindowHolder.instance. In its constructor it registers itself as a ChangeListener through the changeSupport field, passing true as the second argument. In its visibility handling it removes itself when the flag is false, and otherwise adds itself again. In stateChanged it asks currentTarget() for the ModifiedTarget and checks isBound and isWithin against the popup itself. The holder now exposes the registry as listeners and the accessor as getCurrent(). This is a pure rename, so I point every call site at the new names and keep the arguments, the order of calls, and the early return when currentFlags is non-null exactly as they are. The logic is untouched.

I don't add a compatibility alias on the holder. That would leave two names for one thing. Other users of ActiveWindowHolder probably need the same update, and I'll grep for changeSupport and currentTarget across the project to find them. To test this, I'll check that the popup is registered after construction, is removed when hidden, and that stateChanged still responds to the current target. The class compiling again is the main check.